The third-party authorization screen and the Taobao authorization screen each set up the status bar by hand in onCreate, with their own version check, light-status-bar flags and white color. This duplicates what other screens probably share through the base activity. Both screens should use the common status bar setup so they look and behave like the rest of the app, without copy-pasted code.

Today ThirdPartyAuthorizationActivity.onCreate checks Build.VERSION.SDK_INT against M. On those devices it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, then calls StatusBarUtil.setStatusBarColor with R.color.white. TaoBaoAuthorActivity repeats the same block nearly word for word. BaseActivity appears to offer initBarTint() as the shared setup, so I replace both blocks with that one call. I do not add a helper in each activity or keep the inline code. Once the blocks are gone, the Build and StatusBarUtil imports are unused in both files, and so is View in TaoBaoAuthorActivity. ThirdPartyAuthorizationActivity still uses View elsewhere, so its View import stays.

Before relying on initBarTint, I still need to check what it actually does. It may use a different color, skip the fullscreen layout flag, or handle versions below M differently, and any of those would shift the header or change the icon contrast. To test this, I would open both screens on an API level of M or higher and on a lower one. The check is that the status bar color, icon contrast, and the header_layout / headerLayout position match the other screens that already call initBarTint.